PdfViewerActivity.createIntent takes its context as h_2, an opaque type whose meaning is unclear. Other call sites across the app use the same type. Callers should see a real, readable activity type (AppCompatActivity) so the API is understandable and consistent with the rest of the codebase.

Today the companion's createIntent declares its first parameter as h_2, imported from h. Nothing about that name tells a caller what kind of context is expected. Other code already treats values of this type as activities. CommonUtils.findActivity returns it from a Context. ActivityComponentManager calls getApplication on it. The date-picker actions fetch a fragment manager from it. DocumentRowOrUploadHandler assigns a holder cast to it into a FragmentActivity variable. So h_2 is effectively AppCompatActivity, and I am replacing the import and the parameter type with androidx.appcompat.app.AppCompatActivity. Widening the parameter to Context is not the goal here. The narrower activity type matches what the rest of the project uses.

The same rename is happening in the other files, so signatures stay compatible. Call sites that pass results of findActivity or similar keep type-checking. I still need to check the remaining callers of createIntent and any other h_2 references so none are left behind. A compile of the module is the main check. A test could build the intent with an AppCompatActivity and assert the extras.